The Robolectric test classes each carry their own small view helpers: reading a TextView's text by id, walking a view tree for a view of some type or showing some text, and checking whether some text is shown. ReportsTest keeps a private text helper and reaches into DailyRoutesReportTest for its find. OrdersTest, OptionsTest, MapTest and LogoutTest each have their own near-identical versions, and MapMenuTest calls LogoutTest's. This cross-class borrowing and duplication makes the tests harder to maintain. The suite should have one shared set of these helpers that every test uses.

Right now ReportsTest has a private text(Activity, int) that casts findViewById to a TextView and returns its text. It calls DailyRoutesReportTest.find(root, Button.class, label) to locate the Show button. So one test class depends on another's package-private helper just to find a view. The same helpers turn up, slightly different each time, in OrdersTest (a two-argument find with no text filter, and text(View, int)), OptionsTest, MapTest and LogoutTest (a separate shown). SignIn is already the shared test utility every class calls for idle, until and dialog, so it is the natural home for them.

In SignIn I'll add text(View, int) and text(Activity, int). The Activity overload goes through the decor view, which probably resolves ids the same way activity.findViewById does, so ReportsTest's results shouldn't change. I'll also move the three-argument find from DailyRoutesReportTest, where a null text means "any view of the type". shown becomes a call to find with TextView.class. In ReportsTest I'll statically import find and text, drop the DailyRoutesReportTest qualifier, and delete the private text and the android.app.Activity import it no longer needs. Since ReportsTest passes an Activity, the call resolves to the Activity overload.

One overload wrinkle: OrdersTest's old find took no text argument, so its call site has to pass null explicitly. The old shown in LogoutTest matched any TextView, and the find-based version does the same, because Button and EditText are TextViews too. MapMenuTest's call to LogoutTest.shown has to switch to the import. Other callers of the removed helpers may exist elsewhere and still need a look. There is no new behaviour to test. The existing ReportsTest cases, such as the Show click and the noDataToGenerateReport dialog, should still pass unchanged, and that is the check.